The mesh fields that renderers read have vague names such as `enabled`, `dirty`, `smooth`, `scene`, `activePath` and `shaderIndex`. They do not say what they control. Rename them across the mesh and every renderer, with no change in rendering behaviour, so the shading and culling code can be read and maintained.

In this texture-map renderer, the back-face test is gated on `scene.enabled`. Face normals are transformed by `scene.scene.localMatrix`. On attach, the renderer stores its type in `scene.shaderIndex` and reapplies `scene.activePath`. None of these names say what they mean. `enabled` actually turns hidden-face removal on, the inner `scene` is the mesh's parent node, `activePath` is the texture path waiting to be loaded, and `shaderIndex` is the shade type. The sibling renderers use the same fields, with `dirty` choosing flat-surface normals and `smooth` meaning double-sided. So I'll rename them to `hiddenFaceRemoval`, `parent`, `nextTexturePath` and `shadeType`. The other renderers also get `flatSurfaceDetermination` and `doubleSided`.

This is a pure rename, so every renderer has to move in step with the mesh class, and the light fields probably need the same treatment. The alternative is to keep the old names with comments, but that leaves every caller hard to read. What matters is keeping each condition's sense exact, for example the negation on `flatSurfaceDetermination`. A test should check that rendered output, including culling and double-sided faces, is unchanged.